On the almanac day screen, the 宜 and 忌 entries are not laid out so that both can be read on a phone-sized screen. Each should sit on its own lines, with 宜 above 忌, so that neither is squeezed out or overlapping. The HuangLi detail test should check this layout at a realistic phone size, not only the text values.

The HuangLi detail test checks only the text of views. It reads the month title, the 宜 list for 2024-02-10, the xishen line, the pzu text and the hour fortunes. A layout where 宜 has zero width, 忌 has zero height, or the two share a row would still pass. The test also runs at Robolectric's default screen, which does not match a real phone. I am pinning the class to a phone-like configuration with the qualifiers w360dp-h760dp-xhdpi. This is the same qualifier string I am adding to the deep-link, mail-registration and feedback job tests, so measured sizes are comparable across them.

Inside the test I fetch the yi and ji TextViews from detail.dayView. I assert that yi is shown with width greater than zero, and that ji is shown with height greater than zero. Then I assert that yi's bottom is at or above ji's top. That ordering is what "one below the other" means. A side-by-side row, or an overlap, fails it. Equality is allowed because adjacent views may touch. The layout resource for the day view probably also needs a look, so the two blocks stack vertically and wrap. The existing text assertions stay as they are, since the data for 2024-02-10 does not change.